The form section classes name the integer constructor parameter inconsistently. Some call it `sectionId` and others use a different name. I want one parameter name across all Group and Page constructors. That makes the generated-style code uniform and easier to search and compare. Behaviour must not change.

Each section class, including Group__BANNETFRADRNAERING__sid1__aarsak03, has two constructors that take the integer parameter. One takes a single String name and delegates through this(...) with a null String[], then wraps the name in a one-element array. The other takes String[] and passes everything to super(...) before filling subNode. Both call the integer parameter `sectionId`. I'm renaming it to `sid` here and in the other Group and Page classes, such as the B1139, BAOA, B1030 and BDO ones, so they all read the same.

This is purely a rename of a local parameter. Java call sites don't depend on parameter names, so no callers need touching. The only risk is missing a use inside a constructor body. That would be a compile error, not a silent change. So in each constructor I must update both the delegating this/super argument and any other reference. The firstAttrNo/lastAttrNo assignments and the subNode array sizes stay exactly as they are. A clean compile and the existing form-loading tests are enough to confirm nothing changed.